When a page in the plugin container calls the bridge's openURL from its own script thread instead of the main thread, the requested page should still open in the cached web view activity. This path has no test coverage today, so a regression here could go unnoticed.

The test already drives the bridge from the test thread: it checks the evaluated JavaScript for the Wi-Fi answer and waits for an onError( callback. Real pages call the bridge from the WebView's script thread, though, and openURL probably has to start an activity and touch views, which belongs on the main thread. Nothing pins down that openURL works when called off the main thread and that the page lands in WebViewCacheActivity.

I am extending the existing test rather than writing a new one, because the bridge and page are already set up there. I call bridge.openURL(page.getPath(), "", "", "onOpened") from a separate Thread and wait until that thread is no longer alive. Then I take the next started WebViewCacheActivity and look up fl_web_container. The test should assert that its first child is a WebView whose URL is "file://" plus the page path, which shows that the cached activity loaded the page.